The fragment base classes now declare the layout as an overridable `getLayoutId()` function and the router as an overridable `router` property, so `ChoosePortfolioLanguagesFragment` no longer compiles against them. It needs updating to the new shape without changing behaviour, like the other fragments.

Right now `ChoosePortfolioLanguagesFragment` overrides `layoutId` as a property whose getter returns `R.layout.fragment_choose_portfolio_languages`. It overrides `getRouter()` as a function returning the fragment itself as a `Dismissable`. The shared base classes, reached here through `BaseFragment2`, have switched which member is a function and which is a property. So these overrides no longer match anything and the build fails. The fix is to mirror the other fragments. I override `getLayoutId()` returning the same layout resource, and give `router` a getter that still returns `this`. The `router` getter is a computed `get()`, not an initializer, matching other fragments in the same migration that also expose `router` through a getter. I am not touching `argsSerializer`, which stays a property.

The values returned do not change, so behaviour should be identical. The risk is only at compile time. Any caller that still reads `layoutId` as a property or calls `getRouter()` on this fragment probably needs the same update, and I should search for those call sites. A test should check that the fragment still inflates `fragment_choose_portfolio_languages` and that its `router` is the fragment instance, so dismissal keeps working.